When the "encomenda" authorization flag can't be read (the inner lookup fails, or the key is missing from Authorizations), the native EVO start menu list shows up without any rows, because the outer catch leaves it with no adapter. A missing or unreadable flag should instead mean the orders item is hidden, and the rest of the menu should still be built.

Right now the menu builder calls encomenda.equals("true"). An inner try sets encomenda from the Authorizations data. If that try fails, encomenda stays null and the call throws a NullPointerException. The existing comment also says an absent key has the same result, because getString throws. Either way, control jumps to the outer catch. That skips everything left in the block, including attaching the adapter, so the user sees an empty menu. The real fault is that comparing the flag can throw at all.

I'll flip the comparison to "true".equals(encomenda). A null flag then counts as not "true", and the else branch builds the rows as usual. I'd rather not add a separate null check or a default value. That would spread across more lines, and the literal-first form already gives exactly the meaning we want. The stale comment needs rewriting to match the new behavior. A test should cover two cases: encomenda null leads to the else branch and an attached adapter, while "true" still adds the encomendas item.